The chart-options builder exposes its setters as single letters (a through k), so code that builds chart options reads as a chain of unexplained calls like .h(...) and .j(...). It is easy to attach a tooltip or axis to the wrong slot. The setters should carry names saying what each one sets, and every caller should use them.

AAOptions has eleven fluent setters named a through k. They set the chart, colors, legend, plotOptions, series, subtitle, title, tooltip, touch-event flag, x axis and y axis. AAOptionsConstructor chains them when it builds the options. Its axis helper calls j and k to attach axes, and only for the chart types it lists. Both analyse activities call h to install their duplicated tooltip formatter. Nothing but the names tells these calls apart, so I can only check a call by looking up the field order. I will rename each setter after what it sets and leave the backing fields and their assignments as they are, so behaviour does not change.

Every call site has to move in the same step, or the build breaks. That means the constructor's main chain, its two axis calls, and the two tooltip calls in each of AnalyseActivity and AnalyseBasicActivity. Fields assigned directly, such as l for AALang, stay untouched, and so do the setters on AATooltip and the axis classes. Those are out of scope for now. I should search the project for any other caller of the old names. A test should build options for an axis type and for a "pie" chart. It should confirm each field lands where it did before, and that the pie chart still gets no axes.